When a screen closes or its coroutine scope is cancelled mid-request, our catch-all exception handlers in the link-parse presenter and the repositories treat the cancellation as a failed API call. They log a bogus error, then keep running or emit an error result. Cancellation should propagate normally, so that only real failures get logged and reported.

In MobileLinkParsePresenter the request block catches every Exception. It then pulls caller info from baseRepository, reads the app host and extracts the domain part to build a failure log. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in this handler. Instead of unwinding, the coroutine records a fake failure and carries on. That breaks structured concurrency and fills the logs with noise. The same pattern appears in many repositories and response collectors, including BaseRepository, ApiResponseCollector, LogoutApiResponseFlow and SplashRepository.

I could narrow each catch to specific types such as IOException or HttpException. But these handlers also deliberately absorb parsing and unexpected errors, so narrowing them would change behaviour. The smallest correct fix is to rethrow CancellationException as the first statement of each catch and leave the rest as it is. Note that TimeoutCancellationException is also a CancellationException, so it will propagate too. It is probably worth checking whether any caller relies on withTimeout being caught here. A test should cancel the scope during a suspended call and assert that no failure log is written and no error result is emitted.